The media list can crash in two situations. One is switching into multi-select mode when no item is currently selected. The other is removing a selected item when no selection listener is attached. Both paths should work without crashing: nothing should be trimmed when there is no current item, and no callback should be made when no listener exists.

In MediaAdapter, the branch that enters multi-select always reads items.get(selectedPosition) and then trims selectedItems down to that one item. When nothing is selected, selectedPosition is probably negative, so that lookup throws. The fix I want is to trim only when selectedPosition >= 0. With no current item there is nothing to trim to, so selectedItems stays as it is. I prefer guarding at this point over clamping the index to 0, because clamping would silently select an item the user never picked.

The removal path calls listener.onSelect(item) unconditionally. An adapter with no listener attached would throw there. I will wrap that call in a null check and leave the ordering comment in place: it still has to run before selectedPosition changes. The logic that follows, which moves the current position to the first remaining selection, stays untouched. Tests should cover three cases: entering multi-select with a negative selectedPosition, removing a selected item on an adapter with a null listener, and a normal entry into multi-select, which must still trim to exactly the current item.